The footer data keys, such as the footer text key, currently live on the ListFooter class in the listfooter module, next to footer behavior that belongs with the newsstand card code. We want ListFooter to move to the newsstand card package, with its data keys in a small module-level home. Code that only tags footer data should not have to depend on the whole footer class, and all footer callers should keep working.

In SectionedFeedGroupDelegate, the shelf footer data gets its text through ListFooter.DK_FOOTER_TEXT, from the modules.listfooter package, but only when groupTitle is non-empty. When the title is empty, whatever text the base class set stays. The plan moves ListFooter to com.google.apps.dots.android.newsstand.card and puts the keys in a separate ListFooterDataKeys in the listfooter module, so every caller has to switch imports. Here I point the put call at ListFooterDataKeys.DK_FOOTER_TEXT and keep the empty-title guard and the A2 path tagging as they are. I also import the relocated ListFooter, probably because other code in this file still references it.

The same pattern goes through the other visitors and delegates. EditionGroupCardListVisitor and KnowledgeItemGroupCardListVistor also move their fillInDataFromClientLink calls to fillInDataFromClientLink$ar$ds on the new class. The unclear suffix is just that method's name there. A test should check that a group with a title gets the formatted section_footer_edition_link_text under the key, and that an empty title leaves the base footer text in place. I still need to check the unshown callers for any remaining old-package imports.